The first image view in ItemSummaryBinding is exposed as ivLeading. On the narrative item details screen that view acts as the close control, so the generic name hides what it does. Callers such as DetailsOfNarrativeItemActivity should be able to reach it by a name that says it closes the screen. Behaviour must not change. Only the accessor name should.

ItemSummaryBinding takes its views as constructor parameters, in a fixed order, and stores each one in a public final field. The first AppCompatImageView parameter is ivLeading, and it is assigned straight to the ivLeading field. The activity wires that view with setOnClickListener(this) as its close button. The comment above the constructor warns that several parameters share the same type, so a wrong order compiles but binds the wrong view. For that reason I rename only this slot and keep its position. It stays the first image view, ahead of flMedia, ivBadge, ivStatusOne and ivStatusTwo. Reordering or retyping anything would risk silently shifting the other image views. The parameter, the assignment and the field all become btnClose.

Renaming a public final field breaks every reference to ivLeading. DetailsOfNarrativeItemActivity's setupViews has to switch to binding.btnClose. Any other users, and the layout id this binding is generated from, probably need the matching rename, and I still need to check them. Companion bindings such as IconButtonBinding and SearchInputBinding get similar renames alongside this one. A test should inflate the layout and confirm that btnClose is the same view as before. It should also confirm that tapping it still reaches the activity's click handler, and that ivBadge and the status icons still map to their own views.